The composable content lambdas, such as the titled settings text, implement project-local interfaces like s9.f_2 with a method named d. They should implement Kotlin's standard function interfaces so the Compose runtime and other Kotlin callers can invoke them directly. They need to be consistent across all such classes.

TitledTextLambda currently implements s9.f_2 and overrides d(scope, composer, changed). It casts the composer to y0.m_2 and reads the changed flags as a Number, then draws the title over the content. Anything expecting a standard three-argument Kotlin function cannot call it, because s9.f_2 is a separate interface with a differently named method. I will make it implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same Object parameters and the same body. I am not adding an adapter class or keeping s9.f_2 alongside it, because that would leave two interfaces to maintain for every lambda.

The same conversion has to happen everywhere else. ButtonLabelContent, NavigationBarContent, TextButtonContent, SaveButtonContent, ScreenContent2 and dispatch v_2 move to Function3. MetricCardContent moves from s9.e_2 to Function2. Casts to s9.c_2 and s9.a_2 become Function1 and Function0. Callers that still call .d probably need a look. A test should check that a TitledTextLambda used as a Function3 renders the same way it did before.